The generated Dagger factories, including the one exposing TraderApplication as AndroidCommonApplication, use an unclear annotation named e_2 and an unclear null-check call, Preconditions.f. They should use Dagger's standard generated-code annotation and its standard @Provides null check. That way they build against the regular dagger library and readers can tell what each step does.

Right now AndroidCommonApplicationFactory carries @e_2 and passes module.provideApplicationCommon(application) through Preconditions.f. Its comment says this makes a null application fail at the point of injection. Neither name says what it is. The same pattern runs through the other module factories: OrderRulesFactory, the repository factories, TaskServiceFactory and others. QueryHintFactory is the odd one out, since it imports q_2 and calls q_2.f instead. I'll switch the annotation to DaggerGenerated and the call to Preconditions.checkNotNullFromProvides everywhere. That is Dagger's own API for exactly this purpose. Adding local aliases named e_2 or f would keep the confusion and tie us to non-standard symbols.

The comments still say "Preconditions.f", so they will be stale afterwards and probably deserve a follow-up. I need to confirm that the new check keeps the old behaviour: a non-null module result comes back unchanged, and null throws. A test should show that getting the instance returns the same TraderApplication passed in, and that a module returning null fails at injection. Compilation should also show that no references to e_2 or q_2 remain.